Several fragments navigate their back stack through the short, unclear FragmentManager names `b1`, `f0` and `Z0`. This makes the navigation logic hard to read and review. These calls should use the standard, readable FragmentManager names, and back navigation should behave exactly as it does now.

In `OneTimePasscodeOptionsFragment` there is a branch for when the option list is empty or the adapter reports a selected position of -1. That branch calls `getFragmentManager().b1("regSimpLoginScreen", 1)` and then `f0()`. The comment beside it says it pops back to the "regSimpLoginScreen" entry. So `b1` is probably the name-and-flags `popBackStack`, with 1 as `POP_BACK_STACK_INCLUSIVE`, and `f0` runs the pending transactions. I am switching these to `popBackStack` and `executePendingTransactions` in the same order, with the same name and flag, so the behaviour should not change.

The same pattern appears in many fragments: login, forgot-username, scheduling, call forwarding, shop lists and others. The no-argument `Z0` is probably plain `popBackStack()`. I am renaming every one of these in the same pass, and I keep the literal 0 or 1 flags as they are rather than also changing them to constants. A test should check that this fragment, with nothing selected, still ends up popped back past the "regSimpLoginScreen" entry. It should also check that when an option is selected, this branch is not taken.